The app-start test that waits for the unknown-error toast leaves the splash activity running once it finishes. Because the splash's bar animates without end, that animation carries into later tests in the same JVM. The test should clean up after itself so that following tests start clean.

Right now the test launches the screen inside the try block and, in the finally block, only unpauses ShadowChoreographer and clears the "mhf.server.url" property. The activity is never finished or destroyed, so its compositions stay alive. The splash's endless bar animation then probably keeps scheduling frames on the UI dispatcher, and since there is one such dispatcher per process, the next test in this JVM inherits it. Screen already tears an activity down inside restart(): it calls activity.finish() and then pause, stop and destroy on the controller. I'll split that teardown out into its own close() and have restart() call close() before launch(), so the two don't drift apart.

In the test, the launch has to move above the try so that the finally block can reach the screen. If the launch itself throws, finally doesn't run, so the property stays set. That is acceptable, because a failed launch already fails the test. close() should run before the choreographer is unpaused, so that no frame goes out to a live splash in between. A fair check is that a later test in the same JVM no longer sees stray splash frames, though that still needs a look at how the tests are ordered.